Banner images in the ad pager, and bank logos in the card list, load through `ImageRequest`, a helper from an oddly named package whose origin is unclear. We want these images loaded through the app's standard image-loading library. The placeholder-then-image behaviour of the banner must stay the same.

In the page-building code of `AdBannerView`, each page finds the `adPaper` ImageView. When `mDataModel.getItemUrl(position)` is not the empty string, it calls `ImageRequest.with(mContext).load(url).placeholder(R.mipmap.banner_default).into(imgView)`. I want a well-known loader rather than this unclear `ImageRequest` class, and Glide exposes the same with/load/placeholder/into chain. So I can swap the entry point and keep the call shape, the placeholder and the empty-string guard as they are. Wrapping Glide in a thin local helper would be no better than what we have.

The guard only skips the empty string. A null URL still reaches `load`, where Glide probably just shows the placeholder. `BankCardAdapter` makes the same switch for its logos. I still need to check the build for the Glide dependency and search for any other `ImageRequest` callers. A test should confirm that a banner with a URL shows `banner_default` until the image arrives, and that an empty URL makes no load call.